On the shopping page, tapping a category whose id is not "all" does nothing when its link is empty or missing, or when the link's key matches none of the known types. The user is left on the page. Such taps should fall back to opening the categories tab, so no tap is a dead end.

In the click handler, when categoryId isn't "all", the code only acts if link is non-empty. It splits the link on "?" and then splits the first part on "=". It then switches on the lowercased key. A null or empty link skips everything, and a key that no when branch matches also falls through silently. The comment even says this: an unmatched key leaves the click with no navigation. The existing `splitLink.isEmpty()` fallback to `openCategoriesTab()` can't really fire, because split always returns at least one element. So it never covers these cases.

The smallest fix is to reuse that same fallback. I invert the null-or-empty check so that an empty link calls `(requireActivity() as HomeActivity).openCategoriesTab()`, add an else branch to the when that does the same, and update the comment to match. I'm leaving the existing branches and the "all" path untouched. Tests should check that an empty link, a null link and an unknown key like "foo=1" each open the categories tab, and that known keys still route as before.